An open document has no record of where its service is reached. Its views and controllers cannot find which address the document listens on, and nothing says whether it has been opened for connections. I want each document to carry this. By default it should serve only the local machine, and its address should be fixed once it is open.

Right now DocumentEndpoint is an empty class, so the project has nothing to hand to views or controllers that want to connect. I'll give it a final reference to its Project, an InetAddress, and an open flag. The address starts at getDefaultAddress(), which returns InetAddress.getLoopbackAddress(), so an untouched document serves only the local machine. I'm not going to start a listener or bind a socket in this class. Going by the Project comment, whoever connects sets that state, so the endpoint only records the address and whether the document is open.

The main edge case is changing the address after open(). An assert in setAddress guards that. close() clears the flag, so the address can be changed again afterwards. Project has to construct the endpoint with itself and expose it through getEndpoint(), and DocumentHandle will hand it on. A test should check that a new endpoint reports the loopback address and starts closed. It should check that open() and close() toggle isOpen(), and that setAddress trips the assertion while the endpoint is open.